The per-order action buttons in the placed-orders list still report to the old screen. After an action they need to work with the new placed-orders list screen. That means showing and hiding its header progress, counting a successful change and reloading its orders, and showing a failure message. Otherwise the list goes stale, and callers are never told that orders changed.

Today OrderActionCallback goes through parent.holder.activity for everything. In onBegin it shows header_progress. In onResult it hides that again and re-enables the button before looking at the outcome. Success means no exception, a non-null result and code 0. On success it bumps changeCount and calls reloadOrders. In every other case it builds a message: action_fail, then the exception text, then the server text, whichever exist, with no separator. It passes that message to showMessage. The new list activity exposes changedCount, refreshOrders and notifyFailure rather than those names. The holder probably now reaches it through a field called outer rather than activity. So the callback has to follow.

I am keeping the logic exactly as it is and only retargeting the members. The progress toggle, the early re-enable, the success condition and the message layout all stay put. I am not moving the result handling into the activity itself: the activity's own refreshOrders callback already does its own progress and error work. This class only needs the new names.

I still need to check that the holder class really has the outer field pointing at the new activity. I also need to check that nothing else still reads the old activity field. A test should pin down several things. On code 0 the count goes up by one and the orders reload. On a non-zero code or an exception, notifyFailure gets the action_fail prefix followed by the available texts. In both cases the progress is hidden and the button is enabled again.